Several Robolectric tests each carry their own recursive helper that walks a view hierarchy to find a view: one matches by class, another by clickable content description or text. The walk is duplicated, so it drifts and has to be maintained twice. One shared, condition-based lookup should serve every test, with each test supplying only its own matching rule.

Right now ServerJobsTest has a generic find(View, Class<T>) that returns the first view of the type, checking the root first and then recursing depth-first through ViewGroup children. DetailTest repeats the same traversal but matches on clickable views whose content description or TextView text equals a word. The only real difference is the test at each node, so the traversal belongs in TestApp as a static find taking a root and a Predicate<View>. It keeps the same semantics: the root itself counts, the first match in depth-first order wins, and it returns null when nothing matches.

I choose a predicate over keeping the class-typed generic because a class token cannot express DetailTest's text rule. The cost is that callers lose the typed return. In ServerJobsTest that means casting the result to GridView, with an instanceof GridView predicate. DetailTest keeps its private find(View, String) as a thin wrapper over the shared one. The ViewGroup imports leave both test files and move to TestApp. The existing assertions on the dialog count and the Detail clicks should still pass unchanged.